The screen-test helper that answers dialogs presses whatever button it finds first. For option-pane confirmations, such as the import screen asking whether to go on despite warnings, that button is not reliably Yes/OK. Such prompts should be answered Yes/OK so tests follow the accepting path.

DialogTexts.answer records the dialog's message, taken from the JOptionPane or a text component in it. It then calls ScreenTestSupport.click(dialog, null), which presses the first button. That is fine for plain message boxes. For a confirmation the outcome depends on button order, which I don't control, and the new File_upUITest needs the import's warning prompt accepted so execImport runs. When the dialog holds a JOptionPane, I'll set its value to OK_OPTION instead. That equals YES_OPTION, so it answers both kinds. It also probably closes the dialog the same way a button press does, through the pane's value-change handling, and doesn't depend on layout or button text. Dialogs without a pane keep the old first-button click. I'll update the class comment to say this.

One edge case: a pane built with custom option objects won't match an Integer value, so the caller probably sees CLOSED_OPTION. That case needs a look if any screen under test uses one. Tests should check that the warning confirmation leads to the rows being written, and that plain message dialogs still close with their text recorded.